The category group adapter no longer builds. The view bindings for the carousel, thumbnail-line and text-line sections now expose generic view names: a title, a subtitle, a list and a footer. The visible-item tracker, the carousel tile adapter's event stream and the see-all button models have also changed their APIs. The adapter needs to work with all of these again. Every section must still show its header title and optional subtitle, fill its list and show the see-all footer with the right click handling. Carousel tile visibility and tile events must keep flowing as they do today.

Today the adapter creates three kinds of view holder. The carousel holder builds a horizontal LinearLayoutManager and uses it to make a VisibleItemTracker. It wires the carousel list with the adapter, the layout manager and the tracker's scroll listener. The text-line and thumbnail-line holders each set up a vertical list. In the holder init blocks and at bind time the adapter reaches into section-specific binding fields: categoryTitle, categorySubtitle, carouselButton, carouselItemList, textLineItemList and thumbnailLineItemList. It reads buttonTitle from both see-all button types and subscribes the holder's events subject to carouselAdapter.events.

None of that matches the bindings any more. The binding classes CategoryListBinding, CategoryGridBinding and CategoryRecyclerBinding use common field names: titleText, subtitleText, recyclerView and, where there is one, footerText, which is bound from the footer id. Judging by their fields, the carousel probably uses the list binding, which has all four views. The thumbnail line probably uses the grid binding, with title, subtitle and list, and the text line the recycler binding, with title and list only. That fits what each branch of onBindViewHolder sets, but I still need to check the holder declarations. Each bind() throws a NullPointerException naming the missing id if a required view is absent. So every layout these holders inflate has to carry title_text, recycler_view and, where needed, subtitle_text and footer. I'll check the layout XML as well as the Kotlin.

The fix is mainly a rename, and I'd rather follow the new API than add aliases or keep old-named wrappers. The bindings are now shared across sections, so one field name per role is the point. The tracker is now built through VisibleItemTracker.VisibleItemTrackerFactory.create with the same layout manager and the same false argument. I keep that argument unchanged and keep the existing comment about the exclusive end index and the dropping of tiles without a logo URL. The tile adapter's stream is now uiEvents. The holder's events subject stays as the subscriber, so routing to the outer adapter is unchanged. The subscription still happens on every bind, just as now; I'm not changing that here.

The see-all footer is the part that needs the most care. The two button types no longer have the same text shape. For CategoryGroupSeeAllButton, displayText has to be resolved against a Context, so I call resolve(root.context) on the binding's root. For CategoryGroupItem.SeeAllButton, displayText is passed straight to setTextOrHide, which probably means it is already plain text. I'll confirm its type. setTextOrHide still hides the footer when there is nothing to show. Each branch keeps its own listener, ThumbnailClickListener for the first type and GroupClickListener for the second. Those listeners cast seeAllButton back to the matching type, so swapping them would fail at click time. The comment there still applies to the footer view.

Beyond this file, the carousel tile adapter has to expose uiEvents and the tracker its factory. Both see-all models need displayText, and any other callers of the old names will break the same way. I'll search for createFromLayoutManager, buttonTitle and .events on the carousel adapter. It's also worth checking that CategoryListBinding.inflate points at category_group_carousel, so the carousel holder gets the layout it expects.

A test should inflate each of the three section layouts through its binding and bind a sample model. It should then check that the title and subtitle text are set and that an empty subtitle is hidden. It should check that the carousel footer shows the resolved text for CategoryGroupSeeAllButton and the plain text for CategoryGroupItem.SeeAllButton, and that clicking each one reaches the matching listener. Finally, it should check that an event emitted on the carousel adapter's uiEvents arrives on the holder's events subject.